In CardService, several try blocks catch DBNotInitialisedException as `e` and then SQLException as `e2`. The numbered name suggests a second, distinct variable where none exists. The catch variables should be named consistently so the error handling reads plainly, with no change in behaviour.

CardService has four places where a call such as DatabaseManager.getInstance().ensureOpen() sits in a try with two sibling catch clauses. The first catches DBNotInitialisedException as `e` and the second catches SQLException as `e2`. Some handlers are empty. Others log "exception in defaultTokenValidForProcessing" through LogUtil.error without using the exception object. Each catch parameter is scoped to its own clause, so `e2` separates nothing. It only makes a reader wonder whether two exceptions are in play. Renaming to `e` is legal because sibling catch parameters do not clash. The same cleanup of vague names is probably being done in other files, such as `temp` becoming `productKey` or `decryptedKeyHex`.

I considered merging each pair into a multi-catch. I'm keeping this a pure rename because it leaves the control flow exactly as it is and stays small. One site at around line 297 sits inside an outer try that also catches DBNotInitialisedException as `e`. I need to confirm that renaming that inner parameter to `e` compiles, because Java rejects a catch parameter that shadows a variable still in scope. No behaviour changes, so the existing tests should keep passing and a successful compile is the main check.